The AajTak parser crashes or misbehaves when a page cannot be fetched or lacks the expected fields, such as a missing file2 entry. The exception escapes the worker thread. Any failure should instead come back as a null result, so callers can show an error and the app keeps running.

Right now startParse in AajTakHelper runs the Jsoup fetch and script parsing in a Runnable on a new Thread, then calls start() and join(). Anything thrown in that Runnable escapes the worker thread: a network error from Jsoup.connect(url).get(), or the map["file2"]!! when file2 is absent. That uncaught exception probably takes down the app through the default handler. Other sibling helpers, such as IndiaTodayHelper and the Instagram getImage, have the same shape and are getting the same treatment, so the approach should match across them.

I'll wrap the whole Runnable body in a try and catch Exception, setting video = null. I'll keep the thread and join() as they are, because callers rely on the synchronous return. I prefer one broad catch over guarding each risky call, such as replacing !! with a null check, because fetch failures and parse failures all mean the same thing to the caller: no video. I'll also update the comment on file2. A test should check that a page without file2, and a URL that fails to load, each make startParse return null instead of throwing.